When a truck or licence image fails to upload on the truck info check screen, nothing tells the user. The failure is only written to the debug log, so submission looks stuck or lost. The user should see a visible message saying that submission failed, along with the reason.

In TruckInfoCheckActivity the submit path splits three ways. Only the truck image is new, only the licence image is new, or both are new, in which case the second upload is nested inside the first upload's success callback. Every onError handler, including the nested one written as an expression body, does nothing but LogUtil.d("失败："+info). An upload failure is therefore invisible to anyone not reading logcat.

I plan to add a toast of "提交失败 " plus info in each of the four onError callbacks, next to the existing log call, which stays. The upload callbacks probably arrive off the main thread, so I wrap the toast in runOnUiThread instead of calling toast directly. The nested expression-bodied handler has to become a block body to hold both statements. A test should fail each upload in turn, including the second upload when both images are new, and check that the message appears with the error text.